In the topic list, recycled rows show wrong state. A child row without a cached image keeps the previous row's picture instead of the default room icon. A recycled group header keeps the old expanded check mark instead of showing whether that group is actually expanded.

In the child view, the code only touches the icon when a cached bitmap exists. It clears the background and sets the bitmap. When `bmp` is null it does nothing, so a convertView reused from a row that had a loaded image keeps that image. The fix is to handle the else branch explicitly: clear the image bitmap and restore `R.drawable.icon_openroom` as the background. Clearing the bitmap matters, because setting only the background would leave the stale image drawn on top. I'll apply the same null-bitmap reset in FavoritesListAdapter, which has the same pattern. In the group view, `setChecked(isExpanded)` runs only when a new holder is inflated. A recycled header therefore shows whatever state it had before.

Moving `setChecked` after the inflate-or-reuse branch makes every bind reflect `isExpanded`. A test should tap a group, here "Science", and assert that its CheckedTextView is checked. It should still confirm that child images load afterwards.